The click handler that opens the learning home declares its result type with the unclear name o.t and returns o.t.a. Other callbacks across the app are moving to Kotlin's standard Unit type, and this one should too. That keeps the callback types consistent and easy to read.

LearnHomeOpenClick implements l<View, o.t>, and its a method returns o.t.a after calling LearnHomeActivity.openHome on the stored activity. A null view goes through Intrinsics.checkNotNullParameter and then throws. The name o.t tells a reader nothing, even though it plays the role of Kotlin's Unit. Sibling handlers such as FinishOnClick, MapNavigationClick and AssignmentSelectHandler are getting the same treatment, so this file should match them.

I will import kotlin.Unit, change the generic argument and the return type of a to Unit, and return Unit.INSTANCE. I am keeping the interface l as it is and changing only the type argument, which is what the siblings do. The null-view path should stay exactly the same. Callers that pass this handler where an l<View, o.t> is expected probably still need a look. A test should check that a non-null view opens home and returns Unit.INSTANCE, and that a null view throws without opening anything.